The two-factor screen's binding class reads view model state directly as Java fields, including the auth repository, the disposables container, the description and the code-complete flag. These members must be reachable that way so the binding can read them and the login flow on submit works.

Right now `TfaViewModel` keeps `authRepository` and `disposables` private. `description` and `isCodeComplete` are ordinary Kotlin properties, so Java sees them only through generated getters. The binding's submit handler reads `model.authRepository` and `model.disposables` directly, calling `clear()` on the latter. Those fields are private, so the handler can't reach them. The same pattern runs through the other view models touched alongside this one, for example the live stream feedback model. So I'm exposing the fields with `@JvmField` rather than rewriting every binding call site to use getters.

`@JvmField` can't sit on a private property, so `private` has to go. `authRepository` and `disposables` become public, which is a wider surface than before. Each of these properties has a backing field and no custom accessor, so the annotation is allowed. `isCodeComplete` keeps its declared `LiveData<Boolean>` type and its `CodeLengthCheck` mapping. Kotlin callers use the same syntax either way. The binding also reads `codeInput`, `codeError`, `prompts`, `email` and `password`. How those are exposed still needs a look. A test should pin down that submitting calls `authRepository.login` with the trimmed code and clears pending disposables first.